Several methods in the scheduling class use a local or parameter simply called X, each meaning something different. In formatStamp it is the finished stamp string, in schedule it is the last recorded stamp read from the status file, and in parseStamp it is the text being parsed. A reader has to trace every use to know what X holds, which makes the timing logic harder to review. The same habit appears in CacheKey.equals. I want meaningful names throughout these methods, with scheduling, stamp formatting, parsing and equality behaving exactly as they do now.

Right now formatStamp reads year, month, day, hour and minute from a Calendar. It joins them into one string, putting a conditional piece before each two-digit field depending on whether the value is below 10, and returns that string through a local named X. In schedule, after setting intervalHours from the current period, X receives the first line of the status file. If that line is non-empty, it is parsed, intervalHours is added to the hour, and a DelayedTask is created for that time. parseStamp takes X as its parameter and cuts it with a moving cursor: a four-character year, then two-character month, day, hour and minute, with the month shifted down by one when set on the Calendar. The name X tells a reader none of this.

I'll rename rather than restructure. I could collapse formatStamp into a single return expression or rewrite the parsing, but that would mix a readability fix with logic changes. This code decides when the timer fires, so I want the change to be plainly behaviour-neutral. The names will be formatted in formatStamp, lastStamp in schedule and text in parseStamp. Each describes what the value is at that point. None of them is stamp, because schedule already declares a local Calendar called stamp inside the non-empty branch, and parseStamp and formatStamp use stamp for their Calendar as well. I still need to check that the class has no field named formatted, lastStamp or text that a local would now shadow.

The same pass covers CacheKey.equals. There the parameter X becomes obj and the local V becomes otherVersion. The null check, the instanceof check, the cast, the toString comparison of records and the version equality stay identical. Only the identifiers change.

Since behaviour must not move, tests should pin down what exists today. A round trip of formatStamp into parseStamp should give back the same year, month, day, hour and minute, including single-digit values. schedule with an empty status file should not take the parsed-stamp path. CacheKey.equals should still return false for null or for a non-CacheKey, and true only when the record strings and versions both match.